The address-book screen implements the pull-to-refresh listener through opaque names: the interface `PullToRefreshBase.g_2` and the callbacks `s0` and `n2`. You cannot tell which callback is pull-down and which is pull-up. The screen should use the library's readable refresh-listener interface and callback names, like the other list screens, so the refresh code is readable and maintainable.

MyAddressActivity implements PullToRefreshBase.g_2<ListView>. It overrides s0, which is empty, and n2, which stamps the "上次刷新:" last-updated label and then does the rest of the refresh. Nothing in those names says n2 is the pull-down path and s0 the pull-up one. I am renaming the interface to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh. MessageListPresenter, OrderListPresenter and the new weekly-brief presenter move to the same names, so the library declaration probably changes in step. That means this class must switch too, or it stops compiling.

The mapping has to stay exact. n2's body moves to onPullDownToRefresh, and the empty s0 becomes onPullUpToRefresh. Swapping them would silently break refresh. Keeping @Override on both lets the compiler catch a mismatch. The check is that pulling down on the list still updates the label and reloads.